Three problems on the merchant home and web screens. Tapping a phone link in the "我的打赏" web page on a device with no dialer should leave the page running rather than breaking it. The web page progress bar should land exactly on the requested value for any delay, including delays that are not a multiple of its tick and moves to a lower value. Returning to the home screen after the saved login is cleared should show the no-headquarters layout instead of failing.

In WebViewProgressBar, calculateProgress only snaps to targetProgress when timePast == delay or the bar already shows the target. Time advances in UPDATE_INTERVAL steps, and the code's comments describe that tick as 20 ms. A delay of 250 ms is not a multiple of it, so no tick lands exactly on the delay, and the bar can end short of or past the target. The fix is to finish once less than one tick is left (delay - timePast < UPDATE_INTERVAL). I prefer this to rounding the delay up front, because the remaining-distance spreading logic stays as it is. For the tel: link, the WebViewClient has to return true from shouldOverrideUrlLoading and must not let a missing dialer throw out of it. The home resume path probably reads the saved user without a null check. Both of those fixes live in other files.

The tests belong in HomeJobsTest. The first logs in as "store" and opens the tips menu. It turns on checkActivities(true) so an unresolvable intent would throw, then asserts that the tel: override returns true. It then drives the bar to 60 and then 30 with a 250 ms delay, idling the main looper for a second each time, and requires the exact progress both times. That covers moving down as well as up. The second test builds HomeActivity and clears the saved user with LoginUtil. It then pauses and resumes the activity and checks that no_headquarters_layout is shown.